RoomParticipantViewHelper casts the logged-in user value to UserProfile in three places, even though the value already comes back with that type. The same redundant casts appear on visibility-name lookups in TemplateView and BackgroundSeatView. These casts add noise, hide the real types and get flagged by the compiler and linters. The code should read cleanly with identical behaviour.

In refreshVideoStream, in the method that checks userId, streamType and fillMode, and in updateVideoView, the current user is read through LoginStore.shared.getLoginState().getLoginUserInfo().getValue() and then cast explicitly to UserProfile. The rest of each method uses only getUserID() on the result and returns early when it is null or empty, so nothing there depends on the cast itself. The cast does nothing at runtime except risk a ClassCastException that can never happen. It makes the code look as if the type is uncertain when it isn't. The same pattern shows up in the setVisibility overrides of TemplateView and BackgroundSeatView, where visibilityNames.get(visibility) is cast to String. I'll clean those up together so the habit doesn't linger.

The fix is just to drop the casts and keep the declared local types. I'm not changing types to var-style inference or pulling the login lookup into a shared helper. That would widen the change beyond a readability cleanup. Null handling stays exactly as it is: a null user or empty userId still returns early, or logs "Invalid login userId" in the two places that do so. One thing I still need to confirm is that getLoginUserInfo() is typed with UserProfile as its element type. If it is raw or Object, removing the cast won't compile. Behaviour doesn't change, so there is nothing new to test. A compile plus the existing participant-view tests is enough.